The contact list adapter fails to compile against the current library layout. It imports `Contact` from a package where the class no longer lives. Its two view holders also look up the progress bar through the Google Play services resource class rather than the app's own resources. The adapter should build and find its progress bar from the app's layouts, matching the other adapters and fragments.

ContactListAdapter imports Contact from com.belrito.android.xsilibrary.model, but the class now lives in com.belrito.android.xsilibrary.contact. The companion DirectoryAdapter moves to the same import, so I use that package here too. Only the import needs to change, since the adapter's uses of Contact keep the same type name. Both the contact row holder and NoMatchViewHolder fetch their ProgressBar via com.google.android.gms.R.id.progressBar. That works only if the Play services R class happens to declare that id, and it ties our layout lookup to a third-party library.

The item layouts are inflated from our own resources, so the id should come from the app's R class, which is already imported. I use R.id.progressBar, as DirectoryAdapter, WebPageFragment and HubFragment are switching to. One thing still needs checking: that the layouts used by both holders really declare progressBar in our resources. Otherwise the field would be null at runtime, or the build would fail. A simple test inflates each row type, confirms the progress bar is found, and confirms the adapter compiles with the new Contact import.